Handler message codes for network results are written as bare numbers, 10000 for success and 10001 for failure, and each activity and fragment repeats them. That is hard to read and easy to get wrong. The codes should come from one shared, named definition, and behaviour should not change.

In RunManageAddressAct, the address-list callback parses an AddressListResultBean, sets message.what to 10000 and sends it to mHandler. The handler's switch matches case 10000 to hide the loading indicator and render the result. The success literal appears in RunChooseAddressAct, and the same literal pair in AddressListAct, AddressListFragment, LoginAct and PddGoodsDetailAct. There, 10001 marks a failed or non-2xx request. Nothing ties a sender to its receiver, so a typo in one place fails silently into the default branch.

The shared constants probably belong in com.norsalia.users.base.ContactUtils as ON_SUCCESS and ON_FAIL. That class needs a look to confirm the values stay 10000 and 10001. They must also be compile-time constants, because they are used in switch cases. This file only uses the success code, so it needs the import and two replacements. I must still check that its other local codes, and RunChooseAddressAct's GET_ADDRESS_FAIL of 4, don't collide with the shared values. I'll also update the comment that mentions 10000 there. A test should confirm a successful response still reaches the ON_SUCCESS branch and renders the list.